The OTP view takes two interfaces that do the same job: one from callbacks and one from app.textwatch. Each has its own setOtpCompletionListener overload and its own field, and on every change both get notified. Watchers such as OtpInputWatcher use the old one. I want a single per-change listener type, so callers have one interface and one overload to pick from.

CustomOtpView now holds otpChangedListener (callbacks.TextChangeCallback) and textChangedListener (app.textwatch.TextChangeCallback), plus completionListener. notifyCodeChanged calls onOtpChanged on the first and onTextChanged on the second, calls the completion function when the code is complete, and then invalidates. Three setOtpCompletionListener overloads are one too many for per-change callers, and the two interfaces say the same thing under different names. I will keep the app.textwatch interface. It is a plain, non-fun interface, so a Kotlin lambda still resolves to the Function1 completion overload and does not become ambiguous. I am not folding the two into a wrapper type, because that would keep both interfaces alive for no reason.

I will drop the otpChangedListener field, its notify call and its setter overload, and fix the class comment to say "form hears". OtpInputWatcher has to implement app.textwatch.TextChangeCallback and rename onOtpChanged to onTextChanged. Its comment about the screenIndex cast must follow. Every other caller of the callbacks version probably needs the same move, and the old interface may be deletable once nothing uses it. A test should check that a watcher set through the remaining overload gets each change exactly once, and that the lambda form still fires only on a complete code.